After the app is killed in the background or the configuration changes, the CDU "appointment created" onboarding screen comes back without its appointment date and shows an empty day and time. It should keep showing the date it was opened with, however the fragment gets recreated.

Right now the companion factory sets `date` (and `onStart`) as plain properties on a new `CduAppointmentCreatedOnBoardingFragment`. When the system recreates the fragment, it calls the no-arg constructor, so `date` comes back null. `onViewCreated` then passes null for both the day/month/year part and the HH:mm time. The fix is to also put the date string into the fragment's arguments Bundle, which the framework keeps and restores. In `onViewCreated` I fall back to `arguments?.getString("date")` only when `date` is null, so the normal path keeps the value passed in directly.

The `onStart` callback can't be parceled, so it still gets lost on recreation. That needs its own look later. A null date stays valid, and `putString` accepts null. The availability onboarding fragment has the same problem with `doctorRequest`, so I'm handling that one the same way. A test should recreate the fragment and check that the formatted date text survives.